The Google Maps conversion helpers are plain functions that take the Google object as an argument. The map wrapper and cluster manager code already converts with receiver-style calls, for example `cluster.position.fromGoogleLatLng()`. The helpers should be callable that way so call sites compile and read consistently with the existing `toGoogleLatLng()` extension.

At present `toGoogleLatLng` is an extension on our `LatLng`. The reverse direction, `fromGoogleLatLng(latLng)` and `fromGoogleCameraPosition(cameraPosition)`, are top-level functions taking a parameter. The cluster manager's `onClusterClickListener` calls `cluster.position.fromGoogleLatLng()`, which only compiles if the helper is an extension on the Google `LatLng`. So I will make both helpers extensions on `GoogleLatLng` and `GoogleCameraPosition`.

Inside the camera converter I bind `this` to a local `cameraPosition` so the builder calls for zoom, bearing and tilt stay as they are. The target conversion becomes `cameraPosition.target.fromGoogleLatLng()`. The KDoc promise that every camera field carries over still holds. Every other caller of the old argument form has to switch to receiver syntax, and that still needs a search across the project. This is happening alongside the interface changes in `MapInterface` and the cluster manager. A test should check that latitude and longitude round-trip, and that target, zoom, bearing and tilt survive the camera conversion.